When a story's full content fails to load, the single-story screen stays blank and the user gets no sign that anything went wrong. A short message should appear telling the user the feed could not be loaded. Separately, this activity holds its context, active item and share provider in static fields. Those static fields can keep a finished activity alive and let different story screens overwrite each other's state. They should belong to each activity instance.

Right now, when the content callback returns, it only calls populateView if fullContentFeed is non-null and has at least one item. Otherwise it does nothing, so an empty or failed load leaves an empty view with no feedback. I'll add an else branch that shows a long Toast using mContext. A Toast is lighter than a dialog or an inline error view and needs no layout changes. The text "Sorry, Unable to load feed!" is a hardcoded literal. It probably belongs in strings.xml eventually, like R.string.share_title, but a literal keeps this change small.

The static fields mContext, mActiveItem and mShareActionProvider are a real problem. A static mContext holds on to a destroyed activity, and two story screens on the back stack would share one active item, so the share intent could point at the wrong story. I'll make all three instance fields. resetShareProviderIntent and createShareIntent then can't stay static, because they read those fields, so they become instance methods too. Any static callers elsewhere in the class still need checking.

A test should confirm that a null or empty feed shows the toast and a non-empty one calls populateView. It should also confirm that two instances keep separate share intents.